Our Room database implementation does not line up with the rest of the data layer. The database class, its callbacks and the invalidation client now use the standard Room and SQLite names (`onCreate`, `onOpen`, `InvalidationTracker` and so on). The implementation class still overrides and calls methods under unclear names, so it no longer fits the base class it extends. It also offers no way to wipe all stored speed-test history in one call. We want the implementation to match that API again, with the same schema and identity hash, and to support clearing all history.

Today the open helper's delegate overrides seven methods whose names say nothing: OooO00o, OooO0O0, OooO0o0, OooO0OO, OooO0Oo, OooO0o and OooO0oO. Inside them it calls OooOO0O on the database, reads fields OooO0oo and OooO00o, calls OooOo00, and builds the SQLite configuration from config.OooO0O0, config.OooO0OO and config.OooO00o. What each method does is clear from its body. One creates historyList and room_master_table and writes the identity hash into row 42. One drops historyList and notifies the callbacks. One is empty. Two forward the database to the callbacks. One clears FTS triggers. One validates the 21 columns.

The need comes from the surrounding code. MyDatabase now extends RoomDatabase, and its Kotlin callback overrides onCreate and onOpen where it used to override OooO00o and OooO0OO. The invalidation client now talks to InvalidationTracker through addObserver, removeObserver and notifyObserversByTableNames. Against that base class the old names override nothing and reference members that are no longer there. So I rename each override to the Room delegate method whose job its body already does: createAllTables, dropAllTables, onPostMigrate, onCreate, onOpen, onPreMigrate and onValidateSchema. Inside them, execSQL replaces the old call, mCallbacks and mDatabase replace the two fields, and internalInitInvalidationTracker replaces OooOo00. The configuration is built from context, name and sqliteOpenHelperFactory. Each callback call gets its matching name. In the drop path that is onDestructiveMigration. In the create and open paths it is onCreate and onOpen, which is the same pairing the Kotlin callback now uses.

I could instead keep the old names and add thin adapters on the base class. That would leave two vocabularies for one lifecycle and hide which hook actually runs, so I don't. I also leave every SQL string, both hashes and the validation map untouched. The comments already warn that any drift in column names, types or NOT NULL flags makes every open fail. The hash in row 42 has to keep matching the one passed to RoomOpenHelper, or existing files will be rejected.

The base class also expects a way to empty every table, and there isn't one yet. I add clearAllTables. It asserts it is not on the main thread, takes the writable database, and deletes from historyList inside a begin/setSuccessful/end transaction. In the finally block it runs a full WAL checkpoint and closes the cursor, then runs VACUUM only when the connection is not in a transaction, because VACUUM cannot run inside one. It deletes only from historyList, so room_master_table and its identity hash survive and the next open still validates. The null checks on mCallbacks stay, so a build with no registered callbacks keeps skipping notification. In onOpen, mDatabase is still assigned before change tracking and the callbacks run, as the existing comment requires.

Other parts of this file, such as the invalidation tracker factory and the DAO accessor, still need a look to make sure they use the same names. The new HistoryDao implementation and the reworked invalidation client already assume this naming.

A test should create a fresh database and check a few things. historyList should exist. Row 42 should hold a48f5517d1919b1fab2f709715acb300. onValidateSchema should report valid. A registered callback's onCreate and onOpen should fire, and opening with no callbacks should not throw. For clearing, insert a few rows through the DAO and call clearAllTables off the main thread. historyList should then be empty, room_master_table intact, and a reopen should succeed. Calling it on the main thread should probably be rejected by the assertion.